Screen transitions in this activity and many others are passed to overridePendingTransition as raw integer resource ids. These hard-coded numbers break silently whenever resource ids are reassigned. The transitions should refer to the animation resources by name so they keep working after rebuilds.

FingerprintTermsActivity calls overridePendingTransition in two places with bare integers. One is in the click handler after finish(), with 2130772019 and 2130772021. The other is in the path that may start AccountActivity and then calls finish(), with 2130772011 and 2130772012. Literal ids like these are only correct for one particular generated R class. If the anim resources shift, the calls can point at the wrong animation or at nothing. I replace each literal with its matching named reference: R.anim.anim_7f010033 and anim_7f010035 for the forward transition, anim_7f01002b and anim_7f01002c for the exit transition. The names are unclear, but they are what the anim folder exposes. Renaming the resources themselves would touch far more code than this fix needs.

The order of startActivity, finish and overridePendingTransition stays exactly as it is, so the comment about replacing the default transition still holds. The same pairs show up across many other activities, both Java and Kotlin, and they all need the same treatment. A few use other pairs; MessageComposeActivity, for example, also uses anim_7f010038 and anim_7f010039. A check should confirm those anim entries exist. A lint or grep for 213077 literals should then come up empty.